The customer price-list loading task is incomplete. Its response handling hands three UI actions to publishProgress: an error for a missing response, appending a parsed page, and an error for a malformed response. The classes it refers to for these have odd `$`-numbered names and are probably not defined anywhere, so the task likely does not build and none of these outcomes happen.

When the request returns nothing, or returns something that is not the expected JSON, the user should see the standard error dialog with the "request failed" message. When a page parses, its price lists and the more-rows flag should go to the adapter, if there is one.

Right now `handleResponse` branches three ways. A null `responseStr` publishes `CustomerPriceListLoadTask$1`. A successful parse builds the `cities` list, reads `HasMoreRows`, and publishes `CustomerPriceListLoadTask$2` with both values. A `JSONException` prints the stack trace and publishes `CustomerPriceListLoadTask$3`. In the success and parse-failure cases the `finally` block clears the last-item state, so the next run starts from the first page. The `$`-suffixed names are unclear, and as far as I can tell nothing in this file defines them. The task therefore probably fails to compile, and at best the UI work it means to post is missing.

My fix is to write those three pieces of work as real, readable classes inside this task and point the three call sites at them. The call sites already pass the task and, for the success case, the list and flag through a constructor, so small static nested classes that implement `Runnable` fit them directly. Each one keeps an explicit reference to the task and reads `task.context` or `task.adapter`. Anonymous classes would also work, but named nested classes keep the constructor shape the call sites expect, and the names say what each action is for. Because they live in the same file, they can reach the task's fields whatever their access level.

The two error actions build an `ExceptionDialog` from the task's context. The message is `R.string.request_fail`, the title is `R.string.error`, the last argument is null, and then the dialog is shown. That means importing `com.talrilix.R` and `com.talrilix.dialogs.ExceptionDialog`. I still need to check that `ExceptionDialog` has that four-argument constructor and that both string resources exist. The page action has to guard against a null adapter, because the task can run without one. If there is an adapter, it calls `addItems` with the parsed list and then `setHasMoreRows` with the flag. I need to confirm that `CustomerPriceListAdapter` offers both methods with those parameter types. The list goes in as a raw `ArrayList` here, which matches how the rest of this code seems to handle it.

These actions run through publishProgress, so they should land on the UI thread. That matters because they show dialogs and touch the adapter. One more edge case: the null-response branch sits outside the `try`, so it never reaches the `finally` and does not clear the last-item state. I am leaving that behaviour as it is.

Tests should cover four things. A null response shows the error dialog. Valid JSON with rows passes those items and the exact `HasMoreRows` value to the adapter. Malformed JSON shows the error dialog and still clears the last-item state. A valid response with no adapter completes without throwing.